The outline input classes in the redesign package disagree on constructor and state parameter names. Some pass `inputType` or `initialState`, some use `hintText`, others `hint`. I want one consistent vocabulary across the base inputs, their state classes and every subclass, so call sites read the same way everywhere and compile against the base API.

SNILSNoTitleOutlineInput currently passes its SNILSInputTypeSettings to BNoTitleOutlineInput under the name `inputType`. It builds its initial BOutlineEditTextState with `hintText`. Elsewhere, PromoCodeNoTitleInput already uses `hint` for BOutlineEditTextState. BWithTitleOutlineInput still forwards `inputType` and `initialState` to BaseOutlineInput. So the naming has drifted between the base layer and its users. I'm settling on `settings` for the input-type object, since the value really is a settings object like SNILSInputTypeSettings. I'm using `state` for the initial state and `hint` for the edit text hint.

Because these are named arguments, renaming the base constructor parameters breaks every caller that uses the old names. I don't keep aliases or deprecated overloads. I update each call site instead: this SNILS input, AuthFragmentInputStatesHolderImpl's createDefaultInputState, BWithTitleOutlineInput and probably other outline inputs I still need to grep for. In PromoCodeNoTitleInput I also drop the redundant `stringId =` label on getTranslatableText for consistency. The behavior shouldn't change, so the main check is that the project compiles. A simple test should also confirm the SNILS field still shows its default hint after setUpFieldInitialState.